On a real phone-sized screen, the Mobile & Email tab of the KYC overview may not be usable. Its "verify email" button sits below the overview's cards and may be cut off or unreachable, and nothing checks that tapping it sends the email code. The profile tab tests have a related problem: they switch to Profile before the dashboard's home list has loaded, so that list can still arrive while the profile is being checked. We want tests on a phone-sized screen with real layout. They should show the email button fully, confirm a tap starts the OTP screen for "email", and check the profile only after home has settled.

Today the profile tests build a DashboardActivity and click navigation_profile immediately. The home tab's upcoming-match list, recyclerviewUpcomingMatches, is still loading at that point. MatchListsTest already waits for that list before moving to My Matches. The profile tests should do the same, so the home fragment's load cannot land in the middle of a profile check. Both profileTabShowsUserAndBadges and its second, all-verified dashboard open Profile this way. I'll put the shared steps into one helper: build the dashboard, wait until the home RecyclerView has an adapter with at least one item, then click Profile. Both call sites use it.

The bigger gap is the overview's Mobile & Email tab on a phone. The existing overview tests run at the default size and only look at text and isShown. They never check whether btnVerifyEmail is actually inside the visible window or whether a tap reaches it. On w360dp-h640dp-xxhdpi the cards above the ViewPager2 take up height, so the button inside viewPagerVerify could be clipped. A performClick would hide that, because it bypasses hit-testing. So the new test runs at that phone qualifier with GraphicsMode NATIVE, which gives real measurement and layout. It uses the shared helpers other tests now rely on: settle(), showsWhole(view), and tap(decorView, view), which sends a touch through the window. I'll confirm those helpers' exact behaviour in AppTest rather than assume it.

Order matters in the test. The pager's first page attaches asynchronously, so I wait until tab.findViewById(R.id.btnVerifyEmail) is non-null. Then I let layout settle before checking showsWhole, otherwise the check would run against stale zero-size bounds. I search from the viewPagerVerify view, not the activity, so I find the tab's own button and not a same-id view elsewhere in the overview.

For the outcome, the tap should start VerifyOtpEmailMobileActivity, which I check through nextStarted. It should also reach the fake server, which records otp_for on user 2 as "email". Checking both pins the intent and the request. A button that only navigates, or only sends the code, would fail. User 2 is the right account as long as its email is still unverified in the fixture. Otherwise the button might be hidden and showsWhole would fail for the wrong reason. That needs a look at the seed data.

Fixing the layout itself, if the button is clipped at this size, is a change to the activity's XML and not to this file. The test is written to describe the expected outcome, not the current behaviour. The same phone-plus-native-graphics pattern is going into MatchListsTest, ContestDetailsTest and CreateTeamTest. That keeps the suite consistent, and showsWhole is a stricter check than a non-zero width.

Imports needed here are RecyclerView, for the home-list wait, and GraphicsMode. The class-level config stays as it is. Only the new test and profileTabShowsUserAndBadges carry the phone qualifier.